BSP map files are sometimes truncated on load: the reader captures only as many bytes as the stream reports it can deliver right away. With compressed assets or network streams that is often less than the whole file. Every map should load in full, whatever the stream type.

Right now the BinaryFileReader constructor wraps the stream in a DataInputStream. It sizes the data array from available(), then calls readFully into it. But available() only estimates how many bytes can be read without blocking; it says nothing about the total length. For compressed streams or network sources it can return a small number or even zero. That leaves data holding a prefix of the file, and later parsing reads garbage or runs off the end. Sizing the buffer some other way, say from a known file length, is not general, because not every InputStream has one.

So I'll read in chunks until read returns -1, collect them in a ByteArrayOutputStream, and take toByteArray as data. That handles empty streams and short reads. The stream is still closed at the end, and IOException handling stays the same. A test should feed a stream whose available() underreports and check that the full byte count comes back.